When a form has more than one picture field, every picture field is submitted with the same answer: all pictures captured anywhere on the form, joined together. So a photo taken for one question also shows up under every other picture question, and the server stores the wrong images against each field. This happens both on a normal submit and when a saved form is restored and sent. Each picture field should be submitted with only the pictures taken for it, including pictures restored from a saved form. This keeps the uploaded answers correct per question.

Today the screen keeps one string, finalImageData, holding every captured picture as base64 joined by commas. When an image comes back from the chooser it is appended there and addDynamicPictureItem shows it. On restore, the picture field's saved answer simply overwrites finalImageData. Both submit paths then loop over finalDataAlist and, for each picture entry, put finalImageData as the "answer" with dataType "base64". So every picture field gets the whole shared string. On restore it is worse: the overwrite means the last restored field's images win and earlier ones are lost from the global string.

The per-field home already exists: each DataBean has an answer list, getAnswerAlist(). I'll have each picture field keep its own images there and build the submitted answer with TextUtils.join(",", ...) on that list. That's simpler than turning finalImageData into a map keyed by field id, and it keeps the answer attached to the bean the submit loop is already walking. When a picture arrives, I know which field opened the chooser through tempFieldId, so I look up the entry in finalDataAlist with a matching getId() and add the base64 string to its list. I stop at the first match. If none matches, the image is still shown but not stored for any field, which is worth a look. finalImageData remains as a running collection of all pictures, since other code may still read it. The comment on it should say each field now submits only its own.

On restore I stop overwriting finalImageData. I append the answer to it instead, and only when the answer is non-empty. Then I add the split strings to the bean's answer list. Splitting on a comma is fine because base64 has no commas. One edge is that strings that fail to decode are skipped for display but still kept in the list. That matches what was submitted before. I should check that the restore branch isn't run twice for the same bean, since the list would then get duplicates. I should also check whether removing a picture in the UI needs to remove it from the list, because finalImageData probably had the same gap.

A test should cover a form with two picture fields. Capture one image in each and submit. Each "answer" must contain only its own image. Repeat the check after saving and restoring the form. A field with no pictures should submit an empty string.